On the order registration screen, once the cart total reaches R$ 10.000 the total label no longer shows a plain number, and adding another item then fails. The total should always read as a plain number like "10000.00", and adding items past that amount should keep working. The supply screen has the same problem.

Each total in InternalCadastroPedido goes through a DecimalFormat built from "##,##00.00", followed by replace(',', '.'). In that pattern the grouping size is four digits. Below 10000 nothing is grouped. From 10000 up, the formatted value gains a grouping separator, so after the replace the label holds something like "1.0000.00". The add-product handler reads the current total back with Double.parseDouble(lb_valorTotal.getText()). That string has two dots, so the parse probably throws and the item is never added. The same pattern appears where the label is filled from the item list and where it is recomputed from the table model.

The fix is to drop grouping and use "#00.00" in all three places. I keep replace(',', '.') because the locale's decimal separator may still be a comma, and the label has to stay parseable. Values under 10 still get a leading zero, as they do today. InternalCadastroFornecimento has the same three uses, so it changes the same way. A test should add items up to exactly 10000, check that the label reads "10000.00", then add one more and expect "10001.00" with two rows in the table.